The PlayCore log-message builder in SdkRequestHolder relies on two separate string helpers, one for concatenating and another for joining the tag to the message. It should use the project's single text utility instead. Output must stay the same, including the bracketed-arguments fallback.

Today the message is built in two steps. When formatting the arguments throws an IllegalFormatException, the code logs the failure and appends the raw arguments with Strings.concat from app.strings, so "a %d" with "x" becomes "a %d [x]". It then returns Joiner.join(str, " : ", str2). I want both steps to go through app.text.Strings, so this file no longer imports app.joining.Joiner or the old app.strings package. Its other imports do not change.

The risk is in the meaning of the replacement. I plan to call Strings.format with the same pieces. That only preserves output if it concatenates its arguments as they are. If it treats the first argument as a format pattern, a message that already contains "%d" would throw again inside the catch block. I still need to check how app.text.Strings.format handles its arguments. A test should pin down three cases. First, "a %d" with "x" gives "a %d [x]". Second, a well-formed message gives "tag : message". Third, a tag or message containing a literal percent sign comes through unchanged.